The animated expandable list code is hard to read. Constructor parameters have vague names such as `groupinfo` or `i`, there are redundant casts, and raw numbers stand in for view constants. We want the code cleaned up with meaningful names, and its behaviour must stay the same, so the next person can safely change the animation logic.

The `ExpandAnimation` constructor takes a parameter called `groupinfo` and assigns it to the field `groupInfo`. That works only because the two names differ in case, and it reads like a typo. I'm renaming the parameter to `groupInfo` to match the field and writing the assignment as `this.groupInfo = groupInfo`. The other fields keep their current assignments. In `applyTransformation` there is an explicit `(float)` cast on `heightDelta` that does nothing: multiplying by the float `interpolatedTime` already promotes it. Dropping the cast leaves the result unchanged, including the truncating `(int)` conversion of the product. The comment's example of start 0, end 400 and time 0.25 giving 100 still holds.

I'm doing this as a sweep across the related adapter and listener classes rather than one file at a time. That keeps the parameter naming consistent (`groupPosition`, `childPosition`, `adapter`, `position`, `listView`) and replaces literal visibility and layer values with `View` constants. A test should confirm that the expand animation still sets heights identically at intermediate and final frames. It should also confirm that `groupInfo` is still wired to the same object after construction.